The binding base class constructors name their parameters inconsistently, with names like obj, view, recyclerView and appCompatTextView that do not match the fields they set. Readers cannot easily see which argument fills which view. The parameters should be named to match the super-call roles and the fields they assign.

MyAccountBinding's constructor takes obj, view, localFieldCount, recyclerView and appCompatTextView. It passes the first three to the ViewDataBinding super constructor and assigns the last two to servicesList and headerText. The names describe types, not roles, so the call site in the subclass has nothing to check the argument order against. Other binding classes use their own mix of styles: underscore prefixes, trailing 2 suffixes, or component/id. I want one convention everywhere: bindingComponent, root, localFieldCount, then each view parameter named after the field it fills, assigned with this.field = field.

This is a rename only. Parameter types and their order stay the same, so subclasses that call these constructors need no change, and runtime behaviour is unchanged. I have to watch for shadowing. Each assignment must keep the this. qualifier, or the field is never set. I also need to update doc comments that name the arguments, as in AddAddressBinding, where "name input, detail input" becomes "city input, district input". Compiling the project is the real check.